The support screen crashes when the contact-us response comes back with no socials list, or with a non-1 value and no message. Instead, it should show the contact details with an empty socials list, or show an empty error, and not crash.

In SupportFragment, the handler for contactUsResponseFlow assumes two fields are present. When value is 1, it fills the email, phone and WhatsApp views and then casts it.data?.socials to MutableList<SocialsItem>. That cast throws if socials is null, and also if data is null. Any other value calls showRequestError(it.msg!!), which throws when msg is null. The existing comments state these assumptions, but the backend evidently does not always honour them.

My fix is to fall back to an empty mutableListOf<SocialsItem>() before the cast and to pass it.msg.orEmpty() to showRequestError. I still attach the adapter after insertData, so the rest of the flow stays as it is. I'm keeping the cast for now instead of changing the insertData signature. The comments need updating to describe the new behaviour. Tests should cover null socials, null data, and a non-1 value with a null msg, and check that none of them crash.